Room and live-screen code posts events through several different buses: EventDispatcher, EventHub, MessageBus, and terse calls like EventBus.c().g(). Subscribers registered on the greenrobot EventBus can therefore miss seat-state changes, join-mic clicks and similar events. All posting should go through the one standard greenrobot EventBus.

In the micro adapter helper, the click handler posts LiveRoomClickJoinMic for non-owners, and the seat-state notifier posts onSeatStateChange. Both use EventDispatcher.getInstance().post with an EventBusBaseData. The data class is named for EventBus, and elsewhere receivers subscribe with greenrobot's ThreadMode annotations. So these posts probably go to a separate dispatcher rather than to the default bus the subscribers registered on. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same payload and KEY.

I could add a bridge from EventDispatcher to EventBus instead. That would keep two paths alive and leave the same confusion, so I prefer to standardise the call sites. The same swap has to happen in the PK micro helper, float view, fans dialog, RoomManager, LiveViewHelper and MicroAdapter. MemberPopView's register, unregister and post calls become the named getDefault() methods.

A test should check two things. Clicking a seat as a non-owner should deliver LiveRoomClickJoinMic to a subscriber registered on EventBus.getDefault(). A seat-state update should deliver onSeatStateChange to that same subscriber.